Share calls across the app pass raw integers such as 2 and 4 as the share type, both to ShareToWechat and to AppShareDialog.show. Readers cannot tell what those numbers mean without a comment nearby, and the comments drift. Call sites should state the content type by name, using the SDK's own share-type constants, with the same behaviour as today.

Right now ShareToWechat branches on shareType == 2, which sends imgUrl as is, and shareType == 4, which uses imgUrl when it is non-empty, otherwise the launcher icon, and links subURL. Type 8 treats subURL as a file path, and any other type attaches no media. Every caller passes a bare 4, and one popup even carries a comment, "4: web page share type", to explain it. ShareSDK's Platform already defines SHARE_IMAGE and SHARE_WEBPAGE for these values. So the clean fix is to use those names rather than add a local enum or constants class, which would duplicate the SDK and could fall out of sync. I'm assuming the SDK values equal 2 and 4. That is worth confirming, since dispatch stays numeric.

The branch conditions and the explanatory comment in ShareToWechat change, along with ShareToTencent's delegation. After that, every activity and popup that passes 4 (Family, PublishedPostList, GoodsDetail, MeCommend, TXWebView, attendance statistics, ArticleDetail, ArticleList, KG_SharePopupWindow) needs the Platform import. The stale inline comment in the popup can go. Type 8 has no matching constant I'm confident about, so it stays numeric. A test should confirm that a web-page share with an empty imgUrl still falls back to the launcher icon.